The score list adapter ignores the selected position passed to its constructor, so the first row always appears selected. When rows are recycled during scrolling, the selection marker also lingers on rows that are not selected. Only the chosen score should be highlighted and marked.

Right now the `SelectableAdapter` constructor takes a `position` argument but never stores it. That leaves `selectedPosition` at its default of 0, so the first row is always highlighted no matter what the caller asks for. In the view-binding code, the selected row gets the highlight color and `markerView` is set to VISIBLE. Unselected rows only get the other text color, and their marker visibility is never touched. A recycled view that was once the selected row therefore keeps its marker.

I'll fix both problems where they start. I'll assign `selectedPosition` from the constructor argument and update the field comment to match. In the non-selected branch I'll set `markerView` to GONE, so every bind sets the marker explicitly. I'm choosing GONE over INVISIBLE on the assumption that the marker shouldn't take up space in unselected rows, and the layout still needs a check to confirm that.

A test should build the adapter with a nonzero position and check that only that row is colored and marked. It should also bind a recycled view from the selected row to an unselected position and confirm the marker is hidden.